Both live TV adapters, the list one and the grid one, keep a single isImageLoaded flag for the whole adapter. Every row writes to it, and loadImage hands it back as its result. The value can't be trusted. It is shared across rows, it is reset at the start of each call, and Picasso sets it from asynchronous callbacks that usually haven't fired by the time the method returns. Anyone who reads it gets stale or unrelated data. I want this misleading state gone from both adapters, and image loading and its fallback behaviour should stay as they are now.

Right now loadImage in LiveTvAdapter calls setimgloadstatus(false) on entry. It then starts a Picasso request into holder.contentImageView, either a cache-only read with NetworkPolicy.OFFLINE that retries from the network on error, or a direct network load. Finally it returns isImageLoaded. The onSuccess callbacks set the flag to true later, on their own schedule. The method returns before those callbacks normally run, so the value it returns is almost always the false it just wrote. Other rows are binding at the same time and write to the same field, so even a true may belong to a different row. LiveTvGridAdapter repeats this pattern exactly.

I could make the result reliable by keeping the status per holder and reporting it through the callbacks. But the callbacks already carry the meaningful outcome: onError runs `next`, which tries the following source. A synchronous boolean can't say anything about an async load. So I'm removing the field, the setimgloadstatus setter and the return value, and loadImage becomes void. The onSuccess bodies end up empty, which is fine, since Callback still needs both methods. The placeholder and error drawables, the cache-then-network order and the `next` fallback all stay untouched. I'm also cutting the doc comments down so they stop describing the returned flag.

Before I finish I have to check every caller of loadImage in both adapters, probably the onBind code and the Runnables chained as `next`, and make sure none of them uses the returned boolean. I also need to confirm that nothing outside these classes reads isImageLoaded or calls setimgloadstatus. Both were package-private, so code in the same package is the only place that could have used them. A test should confirm three things. A cache miss still falls through to the network load. A network failure still invokes `next` exactly once. Binding several rows one after another still produces the same visible images.